The login dialog has several rough edges. With no saved accounts, the account dropdown arrow still shows and tapping it opens a list holding only the "手动输入" entry. Logging in by SMS code or through the one-tap flow saves stale or empty phone/password values to the stored account list. A failed verification-code request fails silently. A database error after login can leave a cursor open. The activity also never releases its event subscription or its database helper when destroyed. Please fix these so the saved-account picker and login bookkeeping behave correctly and resources are released.

I start with the saved-account picker. The loading method fills `mDatas` from `t_person`. When `isInsert` is false, it prepends the "手动输入" item and only then checks `mDatas.isEmpty()` to hide `rl_pass_list`. On that path the list always has at least one element, so the check never fires and the arrow stays visible with nothing saved. I want to move the emptiness check ahead of the insertion. Then it tests the real accounts read from the cursor, and the manual-entry item is still added afterwards for the adapter.

The popup code has the matching problem. It posts a runnable that measures and calls `showAsDropDown`, then calls `update()`, and then, if `mDatas` is empty, calls `dismiss()`. That dismiss runs synchronously, before the posted runnable, so it cannot undo a show that has not happened yet. The list is also never empty once the manual entry is present. I could try to defer the dismiss, but it is simpler to skip showing at all. So the posted block returns early when `mDatas.size() <= 1`, meaning only the manual-entry row exists, and the trailing dismiss goes away. Doing the check inside the post also means it reads the list's state at the moment the popup would appear.

Next is what gets persisted after login. `loginSuccess` writes `ed_phone_str + "," + ed_password_str` through `writeFileData` and then looks up `username` in `t_person`. Those fields presumably come from the password form. In the SMS-code callback the username is the local `phone`, and in the one-tap callback it is `jsonObject.getString("username")`, but neither path updates the fields. The stored record then reflects whatever was last typed, or nothing. I'll set `ed_phone_str` to the real username and clear `ed_password_str` in both callbacks before `loginSuccess` runs. There is no password in those flows, so an empty one is correct. I should check how the list loader and the click handler deal with an empty password, so that picking such an entry only fills the phone field.

Inside `loginSuccess`, the cursor is declared in the try block and closed only on the normal path. Any exception skips the close and is swallowed by an empty catch. I'll declare the cursor before the try, print the stack trace in the catch, and close the cursor there if it is non-null. A finally block would be tidier, but the normal path already closes it. Closing only in the catch keeps the existing flow and avoids a double close. In the same spirit, the verification-code response handler has an empty catch. I'll log the exception and show "验证码发送失败" so the user knows the request did not go through.

Finally, the teardown method cancels `mTimeCount` but leaves everything else. I'll add `EventBus.getDefault().unregister(this)` and close `mHelper` if it is non-null. I still need to confirm the activity registers with EventBus unconditionally. If registration can be skipped, unregistering may log a complaint, and I would guard it with `isRegistered`. I also need to confirm `mDatabase` comes from `mHelper` and is not used after teardown.

For testing, I'd check five cases. On a fresh install with an empty `t_person`, `rl_pass_list` is invisible and no popup appears. With one saved account, the popup shows two rows. After an SMS-code login, the saved row holds the phone number and an empty password. Simulating a failed code request should show the toast. Rotating or finishing the dialog should not leak the EventBus subscriber.